When a report's body uses an include tag, the tags inside the included template never add their headers, so the output can lack headers those tags need. Include tags should carry the headers of their template's tags, so included templates report correctly.

The include tag repeats a compiled template once per file that passes the optional filter. Header collection during init only walks the main body's tags, so whatever headers the included template's tags need never reach the result set. The include tag itself holds the compiled template in `compiled`, and its `elements` are ordinary tags with their own `setHeaders(context, result)`. So the simplest fix is to override `setHeaders` on the include tag and delegate to each element of `compiled`. This keeps init's walk as it is and avoids teaching it about includes.

The result is a `Set`, so headers are deduplicated even if the body and the template both ask for one. I still need to check that `compiled` is populated before `setHeaders` runs, and whether the base class's `setHeaders` does anything the override now skips. A test should pin down that a header needed only by a tag inside an included template appears in the collected headers.